The live-room float layer fragment, and several other screens, call network methods by names that no longer match the API interfaces they are meant to call. These are the share-text request, follow, unfollow, and adding or removing a room admin. Until the call sites are brought in line, the code is out of step with the API layer, and share, follow and admin actions can't be trusted to reach the intended endpoints. Each call site should invoke the correct API method. Arguments, lifecycle binding and threading should stay as they are today, so users see no change in behaviour.

Today IntermediaryFloatSyncLayerFragment reaches the backend through ApiFactory in six places. The share flow calls getGiftApi().getShareWord with the share type, session id, anchor id and live mode. The type is 1 when the current user is the anchor and 2 otherwise. The follow paths, one from the user card and one for the anchor, call getAnchorApi().followAnchor. The unfollow path calls unfollowAnchor with a null second argument. The admin toggle checks chatHandler.isAdminUser and then calls getVipApi().removeAdmin or addAdmin.

The problem is naming drift. The API interfaces probably expose these operations as share, followUser, cancelFollow, cancelAdmin and setAdmin, and the call sites still use older names. The other call sites changing alongside point the same way. Relation lookups spelled getRelation, getFollowState and getFollowStatus all converge on getAnchorApi().checkUserRelation. Several reporting calls in other classes move to their upload-style names. PersonalProductionRecordFragment currently asks getShareApi() for share text, and it now uses getGiftApi().share like this fragment. So the fix is to point every caller at the methods the interfaces actually define. The interfaces themselves stay as they are.

I could add aliases in the API interfaces so that both names keep working. I'd rather not. Duplicate Retrofit-style declarations for the same endpoint invite further drift. A single name per operation also makes the relation-check consolidation meaningful. Renaming at the call sites keeps the API layer authoritative.

The main risk is changing behaviour by accident, so I'll touch only the method names. The follow request from the user card stays unbound to the fragment lifecycle. It keeps its IoSchedulers/MainSchedulers scheduling, and its callback keeps checking for a null activity. The unfollow and both admin calls stay composed with ApiTransformers.bindLifecycle on this fragment. The anchor follow at the bottom keeps its explicit scheduler chain. The share call keeps its lifecycle binding and the loading dialog shown before it. Argument order must line up with the new signatures. In particular, share takes type, session id, anchor id and mode in that order. PersonalProductionRecordFragment passes 2, the session id, the anchor id and 0, which suggests the same shape. cancelFollow still receives null as its second argument, so I need to check that the new signature tolerates that the way the old one did. The admin calls pass userInfo.getUserId() directly, not as a string. Their parameter types need a look, but they probably match.

Beyond this file, every caller of the old names has to move in the same pass, or the build won't link. That covers the other fragments, the reporters, the phone-bind helper and the pull player. verifyRoom in LiveViewerActivityExtForTortavio switches from getAnchorApi() to getPickSongApi(). ScreenRecordSharePanel's video share uses shareVideo. I'll search for the remaining old identifiers so none are left behind, including in files outside this set. LiveReplayFragment extends this fragment, so it gets these paths through inheritance. It also has its own follow-state lookup, which is being renamed in the same pass.

For testing, the first gate is that the project compiles with no references to the old names. After that, a test with a mocked API should pin down four things. Sharing passes type 1 for the anchor and 2 for a viewer, along with the session id, anchor id and live mode. Following calls followUser with the stringified user id, the session id and primaryParam. Unfollowing calls cancelFollow with null. The admin toggle calls cancelAdmin when isAdminUser is true and setAdmin otherwise. Each case should also confirm that the lifecycle binding on each request is the same as before.